The shared component builder class is called `_3qw`, a name that says nothing about what it does. Builders across the video and ad-break components are cast to it, so reading them is hard. Give it a descriptive name everywhere it is imported, cast to, returned, or called statically.

In AdBreakLoggingComponent.createBuilder, the builder is cast to `_3qw` so that A0r can bind the context and the new component. The same opaque cast appears in many callers. The class's own doc comment says it is the builder that these builders are cast to: A0r binds the component and context, and A00 checks required props. ComponentPropsBuilder fits that role. I could add a wrapper or alias and leave the old class in place. That would keep two names alive, so renaming the class itself is cleaner.

This is a pure rename. The A0r arguments, the assignment to A02, and the BitSet clear stay as they are. Every import, cast, return type and static `A00` call has to move together: AdBreakCallToActionUtil, AdBreakCallToActionPlugin, VoyagerMediaComponent, the FlexRow users, and others still need a check. A compile of the whole project is the real test that no reference is left.